The hand-written binding classes, this text-pair binding among them, compare and notify with bare integer ids such as 24 and 33 instead of the generated data-binding ids. Whenever the generated id table changes, these bindings quietly stop matching: variables go unset and property notifications carry the wrong id. They should follow the generated ids.

Right now TextPairBinding.setVariable routes id 24 to setText and id 33 to setClickListener, and returns false for any other id. The setters then call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated BR class keeps giving item and onClickListener those values. Adding or renaming any bindable variable in the module can shift them. Then setVariable rejects the real ids and notifications go out under ids that no listener expects. The comment in setVariable already says the ids must match what the setters notify. Tying both sides to BR.item and BR.onClickListener keeps that true by construction.

I could add local named constants, but they would still be hand-copied numbers. The cleaner fix is to reference the BR fields directly, which means importing com.lanroza.cloudeye.BR. The same literals appear in the other binding classes, so I'm doing the sweep across them, and CropItemBinding's 23 becomes BR.cropId. The dirty-flag bits stay untouched. A test should call setVariable with BR.item and BR.onClickListener, expect true, return false for an unrelated id, and check that the change callbacks receive the BR ids.